The profile tab tests do not cover two things. The first is the "notifying" entry on a user's profile, which should open the notified-shop list. The second is the per-post menu on a shop's own post cards. That menu lets the owner copy a share link, pin or boost the post, change its privacy, edit it and delete it. A regression in any of these would go unnoticed today. I want end-to-end tests that drive each action through the real UI against the test server and check the visible result. Each test should also confirm that the post's identity is preserved across an edit.

The profile tab tests already run against the fake server. They open a profile, wait for cards in `postContainer`, and check visibility of the profile controls. For an ordinary user's profile, the existing test asserts that `savedPostLink` and `userMainInfo` are visible. It never clicks `notifyingClick`, so nothing checks where that link leads. I add a click there and assert that the next started activity is `Nofitfied_shopList`. The class name is spelled oddly, but that is the name the activity has, so I use it as it is.

Most of the work is the post menu. Each card has a `ProfileFuntion` icon that opens a bottom sheet, and each row of that sheet triggers one action. Every scenario starts the same way: tap the icon, take `ShadowDialog.getLatestDialog()`, and confirm it is a showing `BottomSheetDialog`. So I write a small static `menu(p, row)` helper that does those steps and then clicks the requested row on card 0. That keeps the test readable and makes the helper fail early if the sheet changes type or does not appear.

I chain the actions in one test on one post rather than seeding a post per action. The edit and privacy steps change server state that later steps depend on, and ending with delete leaves a clean container. The order is chosen so each step can be checked on its own. Copy link goes first: it should fire a chooser, so I take the wrapped `EXTRA_INTENT` and check that its text ends with `go.php?post=` followed by `LinkEncoder.encode(id)`. I compare only the suffix so the test does not depend on the host. Pin comes next and should start `AdsView`. Privacy opens an alert whose `Public` radio should be checked by default. I switch to `OnlyMe`, press positive, and wait until the card's `Privacy` text reads "| Only me |".

Edit starts `CreatePost`. I build that activity from the intent that was launched, so it receives the same extras. Its description should be pre-filled with "Half price phones". One edge case matters here: the existing image loads asynchronously. If I press post before `encodeImage(firstImage)` returns non-null, the edit might be sent without an image or be rejected. So I wait for that first, then change the text and post. I wait for the success dialog, then refresh `swipeRefresh` and wait for the new description on the card. I also assert there is still exactly one child and that `postList.get(0)`'s PostID equals the original id. That catches an edit that silently creates a new post instead of updating the existing one.

Delete shows a confirmation. I press positive, wait for the `SucessTxt` view, and check that it reads "Successfully Deleted". Cancelling that dialog should trigger the reload, so I wait until `postContainer` is empty.

This needs imports for `Dialog`, `ShadowDialog`, `ShadowAlertDialog`, `AlertDialog`, `DialogInterface`, `RadioButton`, `Intent`, `Activity` and `Robolectric`. I should check which of these the file already has. `assertNotNull` has no remaining use, so its import goes. The helpers `card`, `cardText`, `refresh`, `openProfile` and the server's `addAccount`/`addPost` signatures are reused, and I should confirm they match what I call.